The data table and metadata adapters between the JBCL datasets and the jclass datasource are cluttered with casts that do nothing. Almost every dataset access in the cell read and write paths is wrapped in a cast to ReadRow or ReadWriteRow, and the master-detail navigation and the open-error handling do the same with BaseMetaData, BaseDataTable and DispatchableEvent. The result is hard to read and hides the few casts that actually matter. I want these upcasts and their now-unused imports gone, with behaviour left exactly as it is for every column type, for nulls, for navigation and for error reporting.

In DataTable, getCell switches on the Variant data type of the column and, for each code from 2 to 18 except 8 and 9, reads the value through a typed getter, boxing primitives. Every one of those calls first casts row to ReadRow. updateCell mirrors it: it writes null as a Variant built from 1 and otherwise dispatches to typed setters, each time casting dataSet to ReadWriteRow and casting again to ReadRow to look up the column. When moving to a master row, the code casts metaData to BaseMetaData before calling setCurrentDataTable and setCurrentBookmark, and casts this to BaseDataTable before passing it to the data model's moveToRow. MetaData does the same kind of thing: it casts the event to DispatchableEvent to call appendException, and copies dataSet into a ReadRow local just to count and fetch columns.

None of these casts narrows anything. The declared types are probably already subtypes of the cast targets: the dataset classes implement ReadRow and ReadWriteRow, DataTable extends BaseDataTable through IdeDataTable, and the metadata and event fields are probably declared as subclasses of BaseMetaData and DispatchableEvent. The casts are upcasts, or casts to interfaces the static type already has. They cannot fail, and they add an unchecked-looking cast to every line, which makes the one cast that matters hard to spot. That cast is the downcast of metaData to MetaData for createByteArrayFromBinaryStream, and it must stay.

The plan is to call the methods directly on the declared types and drop the imports of ReadRow, ReadWriteRow and BaseDataTable in this file and of DispatchableEvent in MetaData. An alternative would be to keep the casts and change the field declarations to the interface types, but that widens the fields and loses access to class-specific methods. The existing declarations are already the right ones, so I just stop fighting them. The compiler is the real check here. If any of the declared types does not in fact provide getColumn, the typed getters and setters, setCurrentBookmark or appendException, the build will say so, and that spot needs a closer look rather than a restored cast.

One edge case needs real care. Casting a receiver to a supertype never changes which implementation runs, because Java dispatch is virtual. Casting an argument can change which overload is chosen, though. The call to moveToRow on the data model passes this, so I still need to check whether moveToRow is overloaded on a type more specific than BaseDataTable. If it is, dropping the cast could silently pick a different method. The same check applies to any overloaded setter on the dataset, although those overloads differ by column name type and value type, not by receiver, so they should be unaffected.

The comments around the switch stay accurate: code 3 is still read with getShort and boxed as Integer, and written back from an Integer via shortValue, so getCell and updateCell still have to change together. The default branches still fall back to getString and setString, and the updateCell default still prints the unsupported type. The null path still writes a Variant built from 1. In MetaData, the open failure is still appended to the event and not thrown, and column creation errors are still swallowed.

A test should do a round trip through getCell and updateCell for each supported type code on a real dataset and confirm that the same boxed classes come back, Integer for codes 3 and 4 in particular. It should also cover writing null, the unknown-type fallback, and a master-row move that checks the current data table and bookmark are set on the metadata, with -1 as the bookmark when the detail table is empty. Finally, it should check that a failing open still ends up appended to the event.